Code that needs a reshape control's slot in the shared values array, or the control's descriptor, reaches the shape registry through a mix of lookups: an unclearly named `b`, plus `getShape`, `getShapeItem`, `instance.findShape` and `findItem` depending on the caller. Nobody can tell at a glance which call returns a position and which returns an item, or what happens for an unknown id. The registry should offer one clearly named way to get each, with documented behaviour for unknown ids, and every caller should use it. The coefficients the face warp reads must not change.

`FaceWarpState.readCoefficients` fills about thirty per-frame arrays (`jawOpen`, `mouthSmile`, `browRaise` and so on) from one `float[] values`. Each slot is found with `values[ShapeRegistry.b(id)]`, using ids from the 100s through the 500s. `applyMode` does the same for the shape it is given. Reading these, I cannot tell from `b` that it turns a control id into a position in the values array rather than returning something else. Other callers reach the same registry through `getShape`, `getShapeItem`, `instance.findShape` and `findItem`. They all mean "find the control by id" and differ only in name and in whether they go through an instance.

The registry should expose two static lookups with names that say what they return. `findById` returns the `ShapeItem`, or null for an id that is not a reshape control. `indexOf` returns the control's place in the values array, or -1 for an unknown id. Both are backed by maps built once in a static block from a single `IDS` array, so registry order is array order. `InitialParam.defaults` is sized from the same registry via `size()`, so the array length and the index space come from one source. I prefer this to keeping a singleton `instance` alongside static helpers, because that split is what let several names for one lookup appear in the first place.

In this file the work is a rename: every `ShapeRegistry.b(...)` becomes `ShapeRegistry.indexOf(...)`, with the same ids in the same fields. I deliberately leave the id-to-field pairing alone, for example `mouthPucker` reading 102 and `scale` reading 208. Fixing any of that would change the warp's output, and this task only makes the lookup readable. I check that every id read here (100 to 108, 111, 202, 208, 300 to 305, 400 to 402, 404, 405, 410, 411, 500 to 504, 506) appears in `IDS`, so none of them resolves to -1.

The edge case is the unknown id. `indexOf` returns -1, and `values[-1]` throws instead of reading a wrong slot quietly. For the constants in `readCoefficients` that cannot happen. `applyMode` takes `shape` from its caller, though, and the function itself special-cases `shape == 1`, which is in `IDS`. I still need to check what its callers can pass and whether any of them should guard first. I also want to confirm how the current `b` treats unknown ids, so that a caller relying on some other result is not caught out.

Outside this file, the renderers (`BeautyRenderer.setShapeValue` and `setShapeValues`, and `GlRenderer`'s equivalents), `BeautyLooksActivity` and `AdjustTopBtnPanelView` all move to `findById`. Their null checks already skip unknown ids, so that behaviour carries over. The beauty-item registry gets the same `findById` name for symmetry. I still need to search for any remaining use of `b`, `getShape`, `getShapeItem`, `findShape` or `findItem`, and for code that sizes a values array by hand instead of through the registry.

A test should pin down that `indexOf` returns each id's position in registry order, that it returns -1 for an id outside the table, and that `findById` returns null for such an id. It should also check that `size()` equals `InitialParam.defaults.length`. For `readCoefficients`, I would fill a values array with distinct numbers per slot and assert that each field receives the number at `indexOf` of its id, so any future reordering of the registry shows up immediately.